Robolectric tests that need the simulated clock each start their own clock thread and stop it by hand in @After. Some only interrupt it without joining, and CardAdvertTest starts it mid-test, so a thread can outlive its test or be left running. The clock's lifetime should be handled the same way in every test class, so it is always stopped cleanly and no test can forget.

At present each test class keeps a `Thread clock` field, fills it from `BankCardRoute.runClock()`, and tears it down in `stopServer`. Most classes do that in `@Before` and then interrupt and join in `@After`. CardAdvertTest is the odd one. It starts the clock inside `tapHubItem`, after login and opening the hub, and its `@After` only interrupts when the field is non-null and never joins. That leaves room for a clock thread still running into the next test, and every class repeats the same code. I plan to have `BankCardRoute` hand out a JUnit `TestRule` through `clock()`, and to hold it as a public final `@Rule` field in each class. The rule wraps the whole test, so start and stop always pair up and the join lives in one place.

One consequence is that in CardAdvertTest the clock now runs for the full test, including login and hub opening, not only from the tap on. I need to check that the earlier tick doesn't change what those tests expect. Rule ordering matters too. The rule wraps `@Before` and `@After`, so the clock starts before `LocalServer.start()` and stops after `server.stop()`. That probably does no harm. `runClock()` may have callers elsewhere, so I'll search for them before dropping it. Once the rule owns the clock, `stopServer` no longer needs `throws InterruptedException`. The existing suites passing after the swap is the main evidence, and a check that the clock thread is gone after a test would pin down the cleanup.